The web page fragment ignores the address it is handed when opened as the web page destination, so it shows no page. Every PageListener host also has to implement error handling it may not need. The page should load from its argument, and listeners should implement only what they use.

Right now onCreate in WebViewFragment reads getArguments() and does nothing with the bundle. When the fragment is opened as the web page destination with the address in a "url" argument, that address never reaches setUrl, so the page stays blank. I read the string only when args is non-null and the value is non-null, then pass it to setUrl. Callers that set the URL directly keep working. The DictionaryPanel now implements WebViewFragment.PageListener in place of WebPopFragment.Listener, which is probably why this matters now.

In PageListener, onPageError is currently abstract. I make it a default no-op and add onUrlRequested as another default no-op. That way existing implementers keep compiling, and hosts that do not care about failed pages or requested addresses can leave them out. onPageLoaded stays required. A test should open the fragment with a "url" argument and check that this URL gets loaded. It should also check that a missing argument, or one without "url", leaves the URL unset, and that a listener implementing only onPageLoaded compiles and receives calls.